If a user leaves the welcome/guide pages early, for example by pressing back right after they appear, the page's own timers probably keep running. A few seconds later they fire and start the next screen even though the user has already left. Leaving the welcome pages should cancel any pending delayed navigation, so nothing opens afterwards. There should be a regression test that pins this behaviour down.

The only change I am making is a new test in SplashActivityTest. The existing tests drive SplashActivity and WelcomeActivity through to MainActivity and check the "bmdata" extra. None of them cover leaving WelcomeActivity before its delay expires. I suspect WelcomeActivity schedules delayed work, such as an auto-advance or countdown, on the main looper and never removes it when the activity goes away. A late callback would then call startActivity after the user pressed back. I still need to check WelcomeActivity to confirm where those timers live and whether onDestroy clears them. Any fix belongs there, not in the test.

The test builds WelcomeActivity with a "params" extra holding a single nav image, "guide/guide1.png", and calls setup(). It calls onBackPressed on the activity, then drives the controller through pause, stop and destroy so the real lifecycle callbacks run. Next it advances the paused main looper by six seconds with idleFor, which should be past any guide delay, though I should check that against the real timer length. Finally it asserts that getNextStartedActivity on the application returns null. That check would catch a launch from either the back handler or a stray timer. If back is meant to start something, this assertion is wrong and I must revisit it. The test needs imports for Looper, Duration and ActivityController.